The progress bar on puzzle level icons shows almost nothing at 0%, and is too narrow at every level up to 100%. The visible fill should start at the bar's minimum width when progress is 0% and grow evenly to the full bar at 100%, so players read their progress correctly.

Right now the clip rectangle hitArea2 starts at the bar's left edge, x - barWidth * scale. Its width is progress / 100 * (barWidth - barMinWidth) * scale, cast to int, plus 1. At 0% that gives a clip one pixel wide. At 100% it gives only (barWidth - barMinWidth) * scale, so the bar never reaches its full width. The formula spans the right range but leaves out the barMinWidth offset. I could clamp the result or special-case 0%, but that would still leave the top end short.

The fix is to put barMinWidth inside the scaled term, so the width runs from barMinWidth * scale at 0% to barWidth * scale at 100%. The + 1 stays. It now makes up for truncation to int, not for the 0% case, and I'll update the comment to say that. The pushClip/popClip pairing does not change. A test should check the clip width at 0%, 50% and 100%, with 100% matching the full scaled bar plus the one extra pixel.